The vendor test builds its registration screen directly with a hand-made intent and its own copy of the form-filling steps. So it never goes through the login screen's service sign-up button, and it does not check what a new vendor account leaves behind. Vendor sign-up coverage is also split between the account tests and the vendor tests. Vendor onboarding should be exercised end to end in one place, starting from the real entry point.

Right now the vendor test opens RegisterActivity with a hand-built intent carrying type "3". It then types its own name, email, phone, password and address and clicks the terms layout. That skips the login screen's register_service_btn, so a broken button or wrong extra would not be caught. Meanwhile AccountTest has a private signUpForm helper that does start from LoginActivity. Its combined test also covers vendor sign-up, checking that the "first" pref is true and that a non-empty TB_VENDOR_PROFILEID is stored after login. I could keep a second copy of that helper in the vendor test, but duplicated form filling drifts.

I'd rather move signUpForm into AppTest as a protected static helper and have the vendor test call it with register_service_btn and "kim@example.com". The test is renamed to newVendorSignsUpFillsTheProfileAndReachesMain. The vendor assertions move here: the "first" flag is true once registration finishes, and the profile id pref is set after login lands on VendorProfileActivity. AccountTest keeps only the customer path, drops the unused VendorProfileActivity import and is renamed. This file needs an assertTrue import. The rest of the profile-filling flow stays unchanged. The shared helper types "Robin" and "3 Mill Lane", which probably doesn't matter for the vendor flow but is worth a glance.